In the city fragment, the field that holds the parsed latitude/longitude data is named as if it were a string, but it holds a JSON object. The name misleads anyone reading or maintaining the code. The field should carry a name that matches its type, with behaviour left exactly as it is.

Right now FragmentCity declares a private JSONObject field called cityStr. In setup it reads latlon.txt from assets, converts the text to a JSON object with JsonUtils.stringToJsonObject, and stores the result in that field. It then pulls the "latitude" and "longitude" arrays out of it into latArray and lonArray. The "Str" suffix suggests raw text, so a reader could assume the object still needs parsing, or could confuse it with the file contents. I'll rename it to cityJson, keeping the JSONObject type and the same tab-aligned declaration style as the neighbouring fields.

This is a rename only, so the read, the parse and the two getFromJSON lookups stay the same. The comment about the arrays being parallel and of equal length still holds. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for other uses of cityStr and rename each one, or the class won't compile. There is no behaviour to test beyond a clean build, and the overlay should still get its coordinates in the same way.